Chat message item providers are declared over `Any`, so every `convert` receives an untyped item and has to cast it to `IMMsgBean`. A wrong item type then only shows up at runtime. The providers should accept `IMMsgBean` directly, so the compiler catches mismatches.

Right now `CallGiftTipsProvider` extends `BaseItemProvider<Any>`, and its `convert` casts `item as IMMsgBean` before calling `bindTipsMessage`. The same pattern appears across the chat providers. `BaseChatMessageProvider` even carries a comment that the cast throws if anything else is routed to it. The adapter only ever feeds these providers `IMMsgBean`, so the loose type just moves a compile-time check to runtime.

I'll change the type parameter to `IMMsgBean` and update the `convert` signature to match. This has to happen together in the base class and every subclass that overrides `convert`, such as the call, card, red packet, question and sweet clock-in providers. Otherwise the overrides no longer match. In this file I keep the existing cast for now. It is redundant but harmless, and it keeps the edit small.

The adapter that registers these providers probably needs its item type narrowed too, and that still needs a look. Nullable `Any?` providers become non-null, so I should check that no null items reach them. A test should confirm that each view type still binds an `IMMsgBean` correctly.